When an icon from the server cannot be decoded, or no writer exists for the file's extension, writing it to the icon cache fails quietly. A null image likely ends in an unhandled exception, and a failed write is still logged as "saved in cache". Failures should be logged as errors and the rest skipped cleanly, so the logs stay truthful.

writeImageToCache takes a BufferedImage and, for each entry in iconFormats, builds a destination under cache\icons\<format>, creates the directories, scales the image with scaleImage and calls ImageIO.write with the extension from FilenameUtils.getExtension. It then always logs at FINER that the image was saved. The catch only handles IOException and InvalidPathException. The BufferedImage likely comes from ImageIO.read, which returns null for unreadable data. A null then reaches scaleImage and probably throws something that catch does not handle. Also, ImageIO.write returns false rather than throwing when no writer fits the format, so the success message can appear for a file that was never written.

I will check for null once at the top, log the same SEVERE message the catch uses, and return, because no format can succeed without an image. Inside the loop I will test the boolean from ImageIO.write. On false I log SEVERE and continue, so other formats are still tried and the success line only appears after a real write. Tests should cover a null image (nothing written, no exception), an unsupported extension (error logged, no success log), and a normal PNG that still gets cached.